The block registry still lacks the plasma, totem projector, tank and accelerator/decelerator machines. Their block classes exist or are on the way, but none of them is registered, so none of them can be placed, given an item or given a block entity. Please register them: the plasma interface, valve, repeater and injector; plasma batteries in four tiers; a totem cable for each cable kind; the totem projector and projector base; tank casing, glass, port, spawn grate and extractor; and the accelerator intake and frame and the decelerator core and port. Use stable ids such as "plasma_battery_1" and "illyrium_totem_cable".

At the moment the registry class registers blocks one per field through the deferred BLOCKS register: factory parts, ports, the coin vault, the land office, the shop blocks and the others. None of the plasma, projector, tank or link machines appears there. The items registry and the block-entity registry point at ModBlocks fields, so those fields have to exist before anything else in this feature can compile or load. This file is the root of the whole dependency chain.

Most of the new blocks are single instances, and I give each one its own RegistryObject field, the same way the existing blocks are done. The tank parts share the class TankBlock and differ only by TankBlock.Kind. I register casing, glass, port and grate as separate ids, each with a lambda that passes its kind. The block entities probably split them: one part type covers casing, glass and spawn grate, and the port gets its own. That split works only because each kind is its own registered block.

Two groups are parametric, so I don't write them out by hand. The plasma batteries come in tiers 1 through 4. I build them with IntStream.rangeClosed(1, 4), which registers "plasma_battery_" plus the tier, backed by PlasmaExtractorBlock(tier), and collect them into a List. Index 0 is tier 1, and I document that, because the items registry reads ModBlocks.PLASMA_BATTERIES.get(tier - 1) and the battery block-entity type gets the whole list as its valid blocks. The totem cables follow TotemCableBlock.Kind. An EnumMap filled in a static block gives one cable per enum constant, with the id being the lowercased name (Locale.ROOT, so a Turkish default locale cannot change the ids) plus "_totem_cable". The items registry walks this map and reuses each block's id path, so a new cable kind later needs no edit here.

Ordering matters. Static initialisers run in textual order, so the EnumMap field has to come before the static block that fills it. The deferred register also needs every register call to run before it is attached to the mod bus. That is already true today because all the fields are static finals of this class. The static block runs in that same class initialisation, so it keeps to the rule. I keep the `<Block>` type witness on the stream's register call so the list comes out as RegistryObject<Block> and not a subtype. Without it, the list could not be assigned to the List<RegistryObject<Block>> field.

Beyond this file, the items registry needs a matching BlockItem for each new block, with batteries stacking to one. The block-entity types need their valid-block sets. Block states, models, loot tables and lang entries need checking for every new id, including each cable kind and each of the four battery tiers. Whether the new blocks go into a creative tab still needs a look.

A test should start the registries and check a few things: each expected id resolves, "plasma_battery_1" through "plasma_battery_4" map to list indexes 0 through 3 with the matching tier, TOTEM_CABLES has an entry for every Kind value with the lowercase id, and the four tank ids build TankBlock instances carrying the right kind.